The MixerFilesManager code reads confusingly in a few places. The helper that builds the full path of a track's OGG file on disk is named as if it returned a zip entry name. The parameters of the preset-filling method are named after relax presets, even though the method fills any kind of preset. There is also a needless temporary variable when directories are created during unzipping. The code should be tidied so that names match what they actually mean. Behaviour must stay exactly the same.

Today getOggEntryName(folder, track) formats folder.getAbsolutePath() plus OGG_FORMAT with the track. The result is a filesystem path, and both getTrackOggFile and the existence check wrap it in a File. The name "EntryName" suggests a zip entry, which is misleading in a class that also walks zip entries during extraction. The image counterpart is already called getImageFileName, so I'm renaming the OGG helper to getOggFileName to match it. The helper is private static, so only call sites in this class need updating: getTrackOggFile and the loop that checks that each track's image and OGG exist. I still need to search the class for any other reference.

fillMaps takes its parameters as relaxArr and relax_presets. Nothing in the body is specific to relax presets, and the snake_case name clashes with the camelCase used elsewhere. I'll call them presetsArray and presets. The Javadoc above the method already talks generically about the target array's length, so it stays accurate. Callers pass arguments by position, so renaming the parameters doesn't affect them.

In the unzip loop, the directory branch copies entryFile into a local fmd only to call mkdirs on it. Calling entryFile.mkdirs() directly is equivalent.

No logic changes anywhere. The same format strings, the same getInt calls, and the same continue after mkdirs all remain. A test should pin down two things. First, getTrackOggFile returns the same path as before for a given folder and track. Second, fillMaps still fills each map from the JSON objects in order.